The ONCE card presenter runs its interactors directly and does not go through the shared execution path that the presenter base offers, so results and API errors are handled inconsistently. It should use the common path: user login, passbook download with its parameters, and card code request with API error reporting.

Today OnceCardPresenter calls execute on each interactor itself. getUserLoginInteractor, downloadPassbookInteractor and getOnceCardInteractor each get a success callback, and only the card request passes onError. The passbook request is set up through setPassbook with a MoveRequest made from the hex code, full name and decimal code. Any missing value falls back to an empty string. I want every call routed through a presenter-level execute(interactor, onSuccess, onApiError = ...) so the presenter controls dispatch and error handling in one place. That is probably also where execution is tied to the view's lifecycle.

The interactor's parameter setter is now setPassbookParams, so the call site has to follow. I'll confirm that execute exists with an onApiError parameter in the base presenter. I also need to check the other interactor callers. A test should check that requestCode still calls navigateBack and routes API failures to onError. It should also check that the empty-string fallbacks still reach MoveRequest.